In the confirmation-status loop of GameMatchManager, the names `i2` and `i3` are hard to read. They give no hint that one is a user index and the other is the bit mask checked against `bean.value`. The loop should read clearly, with exactly the same behaviour.

The loop walks `allUsers` by index. For each index it builds a mask, one shifted left by `size - 1 - index`, because the comment says the highest bit maps to the first user. It tests that mask against `bean.value`, and a zero result means the user has not confirmed. Such a user goes into `notConfirmedInner` when the index is below `bean.innerList.size`, and into `notConfirmedOuter` otherwise. The logic is right, but `i2` and `i3` hide what each value is, so readers have to work out the bit layout from scratch.

I am only renaming things. The index becomes plain `i` and the mask becomes `confirmBit`, so it is clear what the bitwise-and checks. I am not reworking the bit maths or the inner/outer split. That keeps the shift direction, the zero test and the `<` bound on the inner list exactly as they are, and nothing else in the file needs to change. A test should check that, for a given `value`, the inner and outer unconfirmed lists come out the same as before.